MergeTask can hang forever when the merge tool writes a lot of error output before finishing its normal output. It also treats a failed merge as a success, because the tool's exit status is ignored. A merge run should always finish, whatever the tool writes to stderr. A non-zero exit status should be reported as an error, not as a completed merge.

Right now runMerge starts mergeCommand with Runtime.exec(String) and reads stdout to the end before it opens stderr. If the tool fills the stderr pipe first, it blocks on that write and never closes stdout. Our readLine loop then waits forever, so the whole merge deadlocks. After waitFor, exitValue() is called and its result is thrown away, so a failing tool looks the same as a successful one.

I could drain stderr on a second thread, but the simplest fix is ProcessBuilder with redirectErrorStream(true), so the one stdout reader drains both streams. To keep the current splitting on whitespace, I split the trimmed command on "\\s+". That means paths with spaces still don't work, and the comment in IncrementalMergeProcess should now say MergeTask does the splitting. The stderr reader can stay; it simply hits end of stream at once. When exitValue() is non-zero I throw an Exception that carries the status, so the caller's error handling can report it.

A test should use a shell script that writes thousands of lines to stderr, then prints to stdout, then exits with status 3. It should assert that run() finishes within a timeout, that the printed output contains the error message and "status 3", and that it does not say the merge completed.